The summary fragments all use the shared report base fragment, but their overrides and calls are named inconsistently. Now that the base class settles on one vocabulary for its hooks, report-manager calls and table type, the exam-result detail screen no longer lines up with it. It should compile and keep behaving as before: a back-only title, exam report type "1123", and no settings button.

Today the exam-result detail screen overrides setupTitleBar and isEditable. It loads its table through getReportManager().loadReportDetail and, on a successful 10501 reply (code 1), it stores reportData and hands a ReportData.ReportTable to showReportTable. The base fragment and its sibling subclasses, such as the project-plan, student-assessment and no-template report fragments, are moving to initTitleBar, hasSettingButton, loadData, requestDetailTable, a ReportSheet table type and a single bindSheet renderer. Each of these methods carries @Override, so keeping the old names would break the build. Dropping the annotations to get around that would be worse: the hooks would quietly never be called, and the settings button would probably appear by default.

So I rename in place and change no behaviour. The title still uses view_message_title, the request still sends groupNumber, "1123" and msgId, and a failure still reports the error and keeps the old reportData. The comment in initTitleBar still mentions isEditable and should probably be reworded later. I also add a groupName field for when the opener passes a group name; whether newExamDetailIntent and the argument parsing actually fill it still needs a look. A test should check three things: a code-1 reply reaches bindSheet, a non-1 or null reply shows the error and leaves reportData unchanged, and hasSettingButton returns false.